The WeChat auth user-info consumer, and many similar presenter consumers, downcast the presenter's view field to the concrete view interface before every call. That is noisy and repeated everywhere. Callbacks should call the view directly, with no change in behaviour.

Right now, when the WeChat user-info result arrives, the consumer casts presenter.rootView to MainView at each call. It does this for showUserInfo when the code is 0 and for showToast in the fallback branch. Code 1027, the path that still needs a bound phone number, never touches the view. The cast is only there because the presenter's view field is probably declared with a wider type than MainView. So the fix belongs at the declaration: each presenter's view field (rootView, view, or the unclearly named c) should carry its concrete view type, probably through a type parameter on the base presenter. That is why I'm not adding a typed getter or a local variable in each consumer.

Once the presenters are typed, the casts can go from every consumer: the sell-account, fan-list, transaction, prop-order, rebate-account, user-info, comment, open-service and main-view ones. Branch logic and messages stay exactly as they are, including the null checks before showToast and the loginType < 0 tracking split. Nothing should change at runtime. The main thing to check is that the code compiles, and a test should confirm that each result code still reaches the same view method.